The run() method of MultiTaskRunnable is hard to read because many locals have meaningless names like f3, f9, j3, j4, uptimeMillis2, accountList2, account2, identityAddress2, string2, systemService2 and c4. This affects the spring animation step, the progress indicator minimum-show delay, core startup and the account migration loop, and the emoji font load. Reviewers have to trace every assignment to follow the logic. These locals should get names that say what they hold. Behaviour must not change at all: same calls, same order, same values, same log text.

run() switches over several unrelated jobs, and each branch is full of locals named for their type and position rather than their meaning. In the spring branch, the pending final position is read into f3 in the end-requested path and into f4 in the other path. When a new target arrives mid-flight, f5 and f6 carry the starting value and velocity, and j3 is half of the frame delta j2, used for both half steps. The plain step uses f7 and f8. The settle check compares f9 (velocity) and f10 (value) against the spring's thresholds. The comments around this code already explain the intent, but the variable names do not match it.

The fix I want is a rename-only pass. Each name should say what the value is in context. The pending position becomes newFinalPosition in both spring paths. The start state becomes startValue and startVelocity, and j3 becomes halfStep. In the settle check, f9 and f10 become newVelocity and newValue. In the progress indicator, uptimeMillis2 becomes shownFor and j4 becomes minShow, so the delay reads as minShow minus shownFor.

In the core start path, systemService2 becomes audioService. The account loop gets accountsToMigrate, accountToMigrate and migratedIdentity, and string2 becomes contactsFilter. In the font loader, c4 becomes fontResult.

I am choosing names over restructuring, for example extracting the spring step into a helper. That would change control flow and take more review. The odd leftovers, like z, i4, i5, c, c2, c3 and the duplicate min/max clamp, I leave alone for now. This keeps the review cheap: every changed line should differ only in an identifier.

Scope needs care. Reusing newFinalPosition, startValue and startVelocity in sibling blocks is legal only because each declaration lives in its own if or else block. I need to confirm none of them shadow a variable declared earlier in the same switch case. The "2" suffixes on systemService2, accountList2, account2, identityAddress2 and string2 suggest unsuffixed siblings exist elsewhere in run(). Because the switch cases may share one scope, I should check that accountsToMigrate, contactsFilter and the other new names do not collide with anything else in the method.

Nothing outside this method should need to change, since these are all locals. Every call keeps its arguments in the same order, including both step calls with halfStep, postDelayed with minShow - shownFor, and mapFile with fontResult.uri. The log strings stay byte-for-byte identical.

Testing is about showing nothing moved. The existing behaviour is what a test should pin down. A spring whose target changes mid-frame should reach the same value and velocity as stepping half the delta toward the old target, then half toward the new one. The progress indicator should post its runnable with a delay equal to the remaining minimum show time, or run it at once when that time has passed. The account migration count and logs should be unchanged. A clean compile plus those checks is enough.